When an element prints a page, it can learn its place among the form's pages and the table rows it covers. It cannot learn which form it is printing: not the form's number (such as "F820") and not the form the set-up placed it under. Per-page print hooks that need to show or key on the form number or its parent therefore have nothing to go on. Each printed page should expose its form, that form's number and its parent form.

Today a FormEntry in Document holds only a name, a title and page classes. Whatever the set-up says about a form's number or its place under another form is lost when the declaration is built. So a page's print context cannot answer the form-context questions that hooks ask. I am making FormEntry a FormContext.PrintedForm. It keeps the number and the parent's name, which the set-up fills in through setOrigin. getCode returns the number, or falls back to the name where none was given, so a code is never null. The getKey alias also answers to the key name some callers probably use.

I store the parent as a name and resolve it lazily through the application's model, rather than linking entries directly. Entries are added one at a time, and a parent may not exist yet when its child is set up. If the main window lists no form of that name, I return a page-less placeholder entry instead of null, so the parent chain holds up. A null parent still means the top. Report, DocumentModel, PdfPage and PagePrint must fill in and pass the form along. A test should pin down several cases: getCode with and without a number, a parent that resolves to the model's entry, an unknown parent that gives a placeholder named after it, and a top-level form that gives null.